After a pull-to-refresh on the home screen, when an advert the app has already cached is no longer served, the banner shows the wrong number of pages and indicators. It can repeat or keep stale images. Each current advert should appear exactly once.

On refresh, MainActivity compares the cached URLs in pathString with the new adList. It sizes isDown to the larger of the two lists but marks isDown[i] by cached index, not ad index. It then loops over the whole isDown.length and loads cached files by pathString.get(i). When an advert drops out, the indexes shift. The loop runs past the new ad count, so it adds extra or mismatched images to imageViews.

I'll index isDown by ad position and loop only over adList. Cached images will be loaded by the hash of each ad's own URL. pathString will be cleared and rebuilt in the new ad order, and I still need to check that the download branch records its URLs the same way. I'll also close the cache stream.

The test needs a copy of the seed adverts with the first one removed, followed by a pull. It should assert that the ViewPager adapter count and the LinearLayout_banner child count both equal the shorter list. It must restore the seed in a finally block.